TaskEventMapper, like its sibling mappers, depends on unclear short-named helpers (h7.Intrinsics, h7.Lambda, Intrinsics.e) that make it hard to read and maintain. It should use the standard Kotlin runtime types and the descriptive null-check call. Its behaviour must stay exactly the same.

Right now TaskEventMapper extends a raw h7.Lambda and implements Function1<TaskInfo, TaskEditFeature.Effect>. In invoke it calls Intrinsics.e(taskInfo, "it") and then wraps the TaskInfo in TaskEditFeature.Effect.TaskInfoLoaded. INSTANCE is a shared object created with arity 1. The h7 names say nothing about what they do. I'm moving ErrorResultMapper, CompletionMapper and the TaskInfoToLoaded mappers over to kotlin.jvm.internal in the same pass, so this class should match them: import Intrinsics and Lambda from that package and call checkNotNullParameter. I'll keep Lambda typed with the return type, Lambda<TaskEditFeature.Effect>, as the others do. The raw form would still compile, but it would differ from its siblings.

The behaviour has to stay the same. A null argument should still fail at the parameter check, with "it" as the name, and a non-null argument still gives a TaskInfoLoaded that wraps the same instance. A test should pin down both of these, and that INSTANCE is reused. I still need to look at the other h7 references across the project.